When the terms text download fails after a version bump, the app stays stuck on the old cached texts. The new versions are already stored, so every later check looks up to date and never downloads the new texts. Separately, an empty version answer from the service should leave the stored state untouched and not break anything. After a failed download, the next check should fetch the new texts.

Today the version handler in TermsAndPrivacyChecker stores the new float versions before the texts arrive. If a download comes back empty or fails, the cached text is kept. The stored version already matches, though, so the next check logs "Equal versions" and the texts of version 2 are never fetched. There is a second problem: Float.valueOf throws on the "" that WebServiceUtil returns for a null response. The fix has two parts. First, when a text falls back to the cache, its stored version is removed, so the next comparison sees a change. Second, a version that is not a number makes the handler return early and leaves everything as it is.

In the test I first answer both version endpoints with empty bodies and wait until the privacy version has been requested twice. Then I confirm the activity still behaves. Next I publish version 2 with the terms text failing and check that the v1 texts stay cached. Finally I reset the server, open the activity again, and wait until terms_text becomes "Terms v2". That last step is the recovery I need to pin down.